In DiskFileListFragment, a few views are declared and cast with the fully qualified name android.widget.TextView, while the rest of the class uses plain type names. These are the empty-view text in getEmptyView, and the title and confirm button in the restore confirmation dialog. The mismatch makes these spots noisy and harder to read. They should use the short TextView name and behave exactly as they do now.

Right now getEmptyView looks up R.id.empty_view and declares it with the full android.widget.TextView name. The restore-confirmation dialog does the same for R.id.tv_confirm_title and R.id.confim. Each ButterKnife.findById result is cast to that fully qualified type. Nothing is broken. The long names are only verbose and out of step with the rest of the fragment. The fix is to write TextView in both the declarations and the casts, with no change in behaviour. I am not adding a new helper or changing how the views are looked up, because this is a readability cleanup only.

The main risk is name resolution. The short name must refer to android.widget.TextView and not to some project or library class with the same simple name. The full names may have been written out because of such a clash, so I need to check the file's imports. If no TextView import exists, one has to be added, and any conflicting import has to be handled. Since this is a cosmetic change, there is nothing new to test. A successful build plus checking that the empty view and the "确认还原" dialog still show their text is enough.